The units choice in onboarding (metric or imperial) and the home screen's sort menu both show a radio button next to a label, where tapping anywhere on the row selects it. Each screen builds this row its own way. The onboarding rows don't vertically centre the button against its label, while the sort menu rows do, so the two look different. I'd like one shared radio-with-label row that both screens use, centred in both places, so they look and behave the same and later fixes only have to be made once.

Right now onboarding has a private helper, unitRow. It lays out a ROW with Mod.with(u0.m_2.b, "clickable", onSelect), so the whole row is tappable, and puts a radioButton and a text label inside. It passes null for alignment, so the button and label aren't vertically centred against each other. The home screen's sort menu builds almost the same row inline: the same clickable ROW modifier, Align.CENTER_VERTICALLY, and a radioButton tied to whether state.sortOrder equals the order being shown. That is the same idea written twice, with one visible difference between the copies.

I'll rename unitRow to radioRow, make it public, and pass standin.compose.ui.Align.CENTER_VERTICALLY as its alignment. That keeps the sort menu's look and also fixes the onboarding rows. I'm moving it out of the private scope instead of copying it again, because two copies are exactly what let the alignment drift apart. The other file in this effort already takes this shared-helper approach for dialogButton and the result-launcher registration. The two onboarding call sites switch to radioRow and keep their arguments: isCheckedUnitsMetrics or isCheckedUnitsImperial, the localized label, and send(onEvent, ...). The sort menu should pass state.sortOrder == order, its formatted name and its existing choose callback.

One thing to check: the sort menu currently calls a radioButton overload with extra trailing arguments, while radioRow uses the shorter one. I need to confirm the two are equivalent before switching the menu over. The label and the button share one onSelect, so a tap on either still fires a single selection. A test should check that tapping the label area of each row sends UnitsMetricSelected or UnitsImperialSelected, that the selected state follows the ui state, that sort rows still change the order, and that the button and text are vertically centred in both screens.